Other parts of the SDK need DateHelper's date pattern, its two string tables and its minimum date, but all four are private to the object, so callers cannot reach them. They should be readable from outside so that code can share one source instead of keeping its own copies.

Right now DateHelper keeps DATE_PATTERN, stringsA, stringsB and minDate as private vals. DATE_PATTERN and the two arrays are built from StringDecoder.decode calls, and minDate is a fixed Date built from -1262332800000L. Only code inside the object, such as parseDate and the birthday logic, can reach them. Other code in the package probably wants the same pattern, tables and lower bound. I'd rather expose the existing values than copy them, because copies drift apart.

The simplest fix is to drop the private modifier and leave everything else as it is. I'm not adding @JvmStatic or const: the values come from function calls or are objects, so const isn't possible, and Java callers can go through INSTANCE if they need to. One catch is that minDate is a mutable Date, so a caller could change the shared instance. Callers should treat it as read-only. A test should check that DATE_PATTERN, stringsA, stringsB and minDate can be reached from outside the object and hold the same values parseDate already uses.